The starting heart count for a lesson is hard-coded as 3 in the lesson session. It is not tied to the game rules shared with the rest of the engine. If the rule changes, the lesson quietly starts with a different number of hearts than the engine expects, so it should come from that single shared definition.

LessonSession starts every lesson with hearts set to the literal 3 in a mutableIntStateOf. That number restates a game rule the engine already owns. The same cleanup is happening elsewhere: Repository.completePractice drops its literal 10 XP for ProgressLogic.BASE_XP, and the audio format follows the feedback sound sample rate. So the fix here is to read the initial value from ProgressLogic.HEARTS and import ProgressLogic from the engine package. I don't want a second constant or a constructor parameter local to the session, because that just moves the duplication somewhere else.

I should check that ProgressLogic.HEARTS exists and is an Int equal to 3, so current behaviour stays exactly the same. I also need to look for other places that compare hearts against 3 or reset them to 3, such as a refill or retry path or a hearts display, and point those at the same constant. A test should confirm that a fresh LessonSession's hearts equals ProgressLogic.HEARTS.